Comment rows in the expandable comment view have several display problems. Parentheses and apostrophes in a comment show up wrong, apparently as escape codes rather than the characters the user typed. When a view is reused for a comment without a sender, the clickable name region can carry over from the previous comment. Expanded comments are also not laid out like collapsed ones. Comments should render faithfully in both states.

In `setTextComment`, `prefixLength` is only assigned inside the branch that runs when the comment has a sender. That branch decides how many leading characters become the clickable name. Since this is a field, a view that first shows a comment with a sender and then one without keeps the old length, and the wrong span of text turns clickable. I reset `prefixLength` to 0 at the top of the method so every call starts clean.

In the expanded branch, the code sets "收起" and shows the images, but it never measures anything. The comment in the collapsed branch says the expanded state needs no measuring. I think that is wrong, because `lineCount` and the work done by `splitLines` then stay stale from whatever was last measured. Line count is only known after layout, so I post a runnable there too. It reads `citeText.getLineCount()` and calls `splitLines()`, the same way the collapsed path defers its own measuring, and I trim the comment to match.

`escapeHtml` turns `(`, `)` and `'` into numeric entities with `replaceAll`. Those entities are probably what appears literally in the text, so I drop those three replacements. I keep the literal `replace` calls that strip "&$" and "$&", and I update the comment to say `replace` takes literal text. The regex note is no longer needed once the `replaceAll` calls are gone.

Tests should check that:
- text with parentheses and an apostrophe comes through unchanged;
- "&$" and "$&" are still removed;
- an empty string still gives "";
- rebinding a view to a comment without a sender leaves `prefixLength` at 0;
- the expanded state has a fresh `lineCount` after layout.